The app's ViewModelFactory implements an interface with an unclear name, `i0_2`, through a method called `a`. The lifecycle library knows factories by `ViewModelProvider.Factory` and `create`. So this factory may never be treated as a real factory, and view models such as the web-view screen's cannot be built through it. It should work as a proper lifecycle factory.

Right now ViewModelFactory implements `androidx.lifecycle.i0_2` and overrides a generic method `a(Class<T>)`. That method checks that `modelClass` is not null, gets the Container from `AppContainer.getContainer()`, and then looks up an entry keyed by `ViewModel.class`. The lookup logic itself is fine. The problem is the contract. `ViewModelProvider` calls `Factory.create`, so a factory built on `i0_2`/`a` probably is not what the library or its callers expect. The new WebViewModel, which needs a PermissionManager from the container, has to come through a factory the provider can actually call.

I'll switch the interface to `ViewModelProvider.Factory` and rename the override to `create`, leaving the body as it is. I'd rather not wrap or adapt the odd interface, because any remaining use of `i0_2` or `.a(` elsewhere still needs a look and should move to the standard names. A test should ask a `ViewModelProvider` with this factory for a WebViewModel and check that it gets one from the container.